The transformer in app.billing that moves an upstream stream onto a background thread and brings results back to the main thread still implements an unclear interface (jd.l_2). It is built from opaque operator classes and helpers such as td.q_2, td.m_2, kd.a_2 and n1_2.E. Other billing code in the package is moving to the public RxJava 3 types, so this class should take a plain Observable and return an ObservableSource through the standard transformer contract. Its behaviour should not change: subscribe on io, observe on the main thread, show loading on subscribe, clear it on finish. The goal is that it reads and composes like ordinary RxJava.

Today SingleTransformer implements jd.l_2, and its method a takes a jd.h_2. It takes the scheduler stored in yd.a_2.a and wraps upstream in td.q_2 with it. It then reads a main scheduler from kd.a_2.a() and a buffer size from jd.g_2.a, checks the size with n1_2.E, and wraps the result in td.m_2. After that it adds a td.d_2 that runs NetworkCallback(view, 0) on subscribe. Last comes td.c_2, which runs TaskCallbackAlt(view, 0) at the end. The doc comment says the first callback sets the view's loading state and TaskCallbackAlt's run() clears it. The logic is fine. The trouble is that nothing here names a real type, so the class cannot be used as a transformer by code written against RxJava 3. It also has to stay in step with its sibling ObservableTransformer, which is moving to CompletableTransformer at the same time.

My plan is to implement ObservableTransformer and override apply(Observable). I'll keep the same chain of operators but use the named RxJava internals: ObservableSubscribeOn on Schedulers.io(), then ObservableObserveOn on AndroidSchedulers.mainThread() with Flowable.bufferSize() checked by ObjectHelper.verifyPositive, then ObservableDoOnLifecycle, then ObservableDoFinally. I could write upstream.subscribeOn(...).observeOn(...).doOnSubscribe(...).doFinally(...) instead. Building the operators directly keeps each step matching the current code, including the null check on the scheduler. This is also how the Completable sibling is being rewritten, so the two classes stay alike.

There are a few details to get right. ObservableObserveOn takes an extra delayError argument. I'll pass false, on the assumption that the old td.m_2 did not delay errors; I should check that. ObservableDoOnLifecycle needs an onDispose action too, and Functions.EMPTY_ACTION keeps dispose free of side effects, matching the old two-argument td.d_2. NetworkCallback has to work as a Consumer of the Disposable, and TaskCallbackAlt as an Action. Both of those classes probably need their interfaces updated, and that still needs a look. Every call site that used the old a method or jd.l_2 now has to go through compose.

A test should pin down the threading and the loading flag. Upstream work should run off the main thread and emissions should arrive on it. The view's loading flag should be set when subscribing and cleared after completion, after an error, and after disposal.